The per-glyph trim table passed to TextRenderer.drawText is called "rows", both in its parameter and in the constants that callers build, but it holds the blank columns left and right of each glyph cell, not rows. The name misleads readers, especially beside glyphs and Layout.rowHeight, and it should say what it holds.

Today drawText takes an int[][] named rows, and its comment already says that it holds the left/right trim of each glyph cell. It reads that table twice. The width pass uses it to sum each glyph's width, and the drawing loop uses it to set the left and right edges of each glyph's clip. Both index it as found (or r) times glyphs[found].length plus the column. The name rows clashes with the real row concept, the glyphs rows and Layout.rowHeight used for top. A reader could take it for a per-row table. I want to rename it trims everywhere. That covers the parameter and its comment, the ROWS constant and its comment in TextMIDlet, and the ROWS constant in TextRendererTest, which feeds both the draw helper and the clip test.

This is a rename only, so the indexing, arithmetic and clip save/restore stay exactly as they are. The existing tests should pass unchanged, with the same pixel output and the same restored clip values (0, 1, 39 and so on). Anything else that refers to ROWS or rows in this sense still needs a look, so that no stale name is left behind.